The image builder that turns indexed pixel data and a palette into a PNG has parameter names that say nothing about what they hold. Names like torso, tail, depth, chunked, byPixel, blobs, offset and pgestr make every call site hard to read. It is also easy to pass arguments in the wrong order. Some comments repeat the confusion; one describes the transparency entry count in a misleading way. I want the signature and its comments to state plainly what each argument means: frame size, palette size, pixel and palette data, transparent entry, frame and palette start. The generated images must stay exactly the same.

buildImage takes nine positional arguments and builds a PNG byte by byte. The first two are the width and height of one frame, and the third is the number of palette entries. After those come the array of palette indices and the palette bytes themselves. Then follow the index that should become transparent, or -1 for none, and an orientation code that swaps width and height when odd. The last two are the frame number and the palette entry to start reading from. Today these are called torso, tail, depth, chunked, byPixel, blobs, offset and pgestr. You can only recover their meaning by tracing how each is used: frameStart is torso * tail * offset, the PLTE loop reads byPixel[i + pgestr * 3], and the pixel loops read from chunked. That is the whole problem. The behaviour is fine, but nobody can read a call like buildImage(31, 36, 17, ...) without opening the method.

I am fixing it by renaming the parameters to frameWidth, frameHeight, paletteSize, pixels, palette, transparentIndex, frame and paletteOffset, and using them throughout the body. One alternative would be to leave the names and add a block comment explaining each one, but that keeps the body unreadable line by line. Another would be a small descriptor object for the arguments, but that would touch every caller and allocate for no gain. Java parameter names are not part of the call contract, so renaming keeps the signature positionally identical. No caller needs to change to keep compiling.

The comments need the same care. The tRNS comment talks about "the given number of opaque entries followed by one transparent entry". The code writes transparentIndex bytes of 0xFF and declares a chunk length of transparentIndex + 1. So the accurate way to put it is that every entry below transparentIndex is opaque and that entry itself is the transparent one. The buffer-size comment should say the same thing in the new terms: 12 bytes of framing plus transparentIndex + 1 alpha entries, which is where 13 + transparentIndex comes from. The PLTE comment should refer to paletteOffset selecting a starting entry so one table can hold several palettes.

The edge cases stay as they are, and I want to keep them visibly intact. transparentIndex of -1 skips the tRNS chunk entirely, and the > -1 checks must stay. frameStart still multiplies the unswapped frameWidth and frameHeight, before the odd-orientation swap, because frames are stored in their original layout. The orientation branches walk the source with src++, src--, src += height or src -= height. Only the array name changes there. The arithmetic does not.

Callers deserve the same treatment, though it is not required for compilation. In Hero, the local named closeMask actually holds the palette, while runPalette and closePalette actually hold pixel data. That is exactly the kind of confusion the old parameter names invited. I will rename those to palette, runPixels and closePixels. I will also correct the Hero comment to say frames 3-4 are the run frames mirrored via orientation 4 rather than "rows 0 and 4". BonusItem's pallette and chunkyPixels become palette and pixels. While I am in those files, I will make a couple of small unrelated renames as well: sp to layer in SortedDrawList's insertion search, and flag to touched in BonusItem's collision check. Other callers of buildImage probably deserve a look for similar misnamed locals.

Since nothing about the output should change, a test should pin down byte-for-byte identity. Call buildImage with a fixed pixel and palette array and compare pngBuffer against a recorded reference. The calls should cover a case with transparentIndex -1, one with 0 as BonusItem uses, an odd orientation, a nonzero frame, and a nonzero paletteOffset. Checking pngLength for the tRNS and no-tRNS cases would also guard the 13 + transparentIndex sizing.